The screen tests wait on the app's result dialog in a fragile way. DepositTest waits until some latest dialog is showing and has a message view, then asserts the text once. If an earlier dialog is still the latest, or the text is set a moment later, the test fails or flakes. DepositTest and DetailsTest also each repeat the same code to read the message and to tap the dialog closed. Tests should wait until the expected message itself appears, and reading and closing the dialog should be shared.

Right now DepositTest has a private dialogMessage that casts latestDialog()'s R.id.msg view to TextView and reads it. It waits with a condition on isShowing and the msg view being non-null, then asserts equality once. DetailsTest does the same with only isShowing. The wait is satisfied by any dialog with a msg view, not by the message we expect. So it can pass its wait on a stale or not-yet-filled dialog, and then the single assert fails. The fix is to wait directly on the expected text, as in "Deposit Request Submitted".equals(dialogMessage()). The await then also serves as the check.

For that I want a null-tolerant dialogMessage in ScreenTestBase. It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog, when it isn't showing, or when it has no msg view. Otherwise it returns the text. Writing the call as "expected".equals(...) keeps a null result harmless while polling. I also add a tapDialog helper that clicks the msg view's parent, since that is how the player dismisses the dialog in both tests. Then the local helper, the TextView import and the View cast in DepositTest can go. The failure path gets the same treatment with "Failed to Submit". What the tests still pin down stays the same: the message text, the recorded transaction, deposit finishing after the tap, and deposit not finishing on failure.